The sale-insurance review tests reach into the layout to act. They click the policy header and the commercial plan row by their layout ids. That ties the tests to how the screen is built rather than to what a user sees and taps. A layout rename or reshuffle breaks them even when the screen still works.

I want these taps to find the row by its visible text, as a user would, and still land on the part of the row that answers taps. The check that a logged request carries certain parameters is also kept inside this one test class. It should be shared so the other job tests can use the same check.

Today the test opens the policy detail by clicking `R.id.listlay_sale_insu_alread_examine_top_rlay`. It opens the commercial items by clicking `R.id.listlay_sale_insu_alread_examine_syx_llay`. Those are the containers that hold the click listeners. Nothing in the test says what the user actually sees there. The header shows the state "待支付" and the plan row shows "保险A(三者100万)", and those texts are what a person would aim at.

The shared helpers offer a few options. `App.clickText` is used elsewhere, but it probably clicks the matched text view itself. Here the listener sits on an enclosing layout, so that click would likely do nothing. The `inRow` helper in the accident-expert test walks up to the row just under the `AdapterView` and then looks up a child by id, which brings back the id dependence I want to drop.

So I'll write a small private `tap(activity, text)` in this class. It finds the view with `App.withText` on the decor view. It then climbs parents until it reaches a view with `hasOnClickListeners()`, and clicks that one. This follows what a real touch does, because the tap goes to the nearest ancestor that handles it.

There are two edge cases. If no ancestor has a listener, the climb passes the decor view. Its parent is not a `View`, so the cast throws. That is an ugly failure, but it is still a failure, which is correct for a row that does not answer taps. The other case is a text that appears more than once. `withText` will pick one match, so the texts I choose must be unique on the review screen. I believe "待支付" and the plan name are unique, but the header text is worth a second look against the screen's other labels.

For request checks, the static `has(request, params...)` at the bottom of this class moves into `Portal`, and this test imports it statically. The pay-order assertion still spells out `order.contains(" ID=51 ") && (order + " ").contains(" PayMoney=2800 ")` by hand. It becomes `has(order, "ID=51", "PayMoney=2800")`. `has` pads the request with a trailing space for every parameter, so a match at the end of the string now counts for `ID=51` too. That is a slight loosening toward consistency, not a change in intent. Since the local `has` had package visibility, any other test in this package that calls it through this class would need updating. That still needs a search.

The tests should still pin down the same outcomes. The header tap must start an `ActPreInsu` whose body fragment is `FragPreInsuDetail`, with the plate and insurer texts. The plan-row tap must start one with `FragPreInsuDetailSYX`, and the logged `oalapp_GetSYXDetail` request must carry `BxID=51`. The order request must carry both parameters. If any of these fails after the switch, `tap` picked the wrong ancestor.